XMLEditor's auto-login (the _X40 request) gets back the account list in the LoginDialog layout, "~~<default>~…". XMLEditor expects a record separator, the default account, a field separator and another record separator before the accounts. As a result it can't read the default account or the accounts list. The _X40 reply needs to be in the layout XMLEditor parses.

Today the successful login branch always builds the first response element as "~~" + defaultAccount + "~" followed by the accounts joined with REC. That suits LoginDialog, but XMLEditor is probably the only sender of _X40, and it reads "\u001E<default>\u001F..". So XMLEditor can't parse it. I don't want to change what LoginDialog receives. The simplest fix is to pick the prefix by code inside the same return. For _X40 the prefix becomes REC + defaultAccount + FLD + REC; every other code keeps the "~~…~" prefix. The joined accounts, the _X1/_X2 flag and the remaining elements stay as they are. I'll add a comment naming the two readers so nobody "unifies" them later.

A test should send _X40 with just a user name and build, since the password arrives in the header. It should assert element 1 is "_X1". It should also assert that element 0 starts with "\u001Eadmin\u001F\u001Eadmin\u001F<AccountAdminUser=admin>". That pins both the new prefix and that the accounts still follow it.